The toolbar's right button is an icon with no visible label, so users cannot tell what it does (edit options, cancel appointment, and so on). Its word should show beside the icon and respond to taps. Screen tests should reach that button the way a user would, by its words.

ToolbarView's right button is a bare ButtonImageView. Its word lives only in the content description. I mean to add a TextView beside it that mirrors that description and visibility and forwards taps to the icon. Once that exists, the medical history test should stop calling toolbar.getIconRight().performClick(). It should tap the visible words, host.string(R.string.action_options), on the examination detail screen. That covers both the inline edit flow and the editExamination helper. In the helper I keep waiting for the recycler's adapter before tapping, so the screen has loaded first.

Tapping by text checks that the word really shows and really reaches the listener, which poking the icon directly never did. The inline path still calls shown(screen, ExaminationDetailFragment.class) so the fragment is up before the tap. One thing needs a look: the action_options string must not appear elsewhere on that screen, or host.tap could hit the wrong view. The appointment and chronic-disease tests move to text lookups the same way. FormViewsTest pins down that the word mirrors visibility and forwards taps.